Across the app, click handlers that read an item from a list adapter cast the result of getData().get(position) to the element type at each use: MineBaskInSingleBean in HomeShareFragment, and similar beans elsewhere. These casts are noise, and they hide from the compiler whether the adapter really holds that type. The handlers should read items with the adapter's own element type, with no casts, and behave exactly as they do now.

In HomeShareFragment, onItemClick and the child-click handler cast this.adapter.getData().get(position) to MineBaskInSingleBean each time. They do this before passing the item to withSerializable or calling getGoodsId(). The cast is only needed if the adapter field's type leaves getData() returning a raw or unknown element type. The fix is probably to type the adapter field, and maybe the adapter class, with its generic element type. Then getData() returns a list of MineBaskInSingleBean and the casts can go. I need to check how the field is declared. The same pattern turns up in ProfileShareListFragment, PointBuyListActivity, WaitingDrawActivity, the draw-record screens, the popups, GuessHistoryActivity and HomeSubMessageFragment, so I clean all of them together. Removing the casts changes nothing at runtime. Where a bean goes to withSerializable, that overload only compiles if the bean type implements Serializable, which the removed (Serializable) casts in ProfileShareListFragment point to.

The listener parameter adapter is still raw BaseQuickAdapter, so I keep reading through this.adapter and not the parameter. Routes, extras and report events stay unchanged. There is no new behaviour to test. A successful compile is the main check. I should also confirm that tapping a share item still opens the detail page with the correct bean and goods id.